In the custom filter and split screens, after a video result is cancelled, taking a photo and then cancelling that photo result resets the camera as if a video player were still there. The live camera preview should stay as it is when a photo result is cancelled, even if a video result came before it.

In CustomFilterFragment, the CancelResult handler runs its cleanup inside a null check on exoUtility. When a player exists, it releases the player, calls setUpCamera(false) and removes the temp file. SplitFragment does the same on CancelResult and NavigateToPreview. Neither handler clears exoUtility after releasing it. So after a video result is cancelled, the released player is still referenced. A later photo result has no player of its own, but on cancel the null check still passes. The camera is then set up again and the temp files are deleted, even though nothing should happen for a photo. The fix is to set exoUtility to null right after onReleasePlayer in both fragments. I'm not adding a separate "is video" flag, because the existing comments already treat "player exists" as the condition, and clearing the reference keeps that condition true to what it means.

The tests should repeat the sequence in both fragments: record a video past its limit to reach RESULT, cancel it, switch to the photo tab and capture, then cancel again. They should assert that cameraRecorder is the same instance as before. SplitTest reads that field through reflection, so a small field helper keeps it simple.